The camera rename screen swallows every key press, not only Back, so volume and other hardware keys stop working while it is open. After a successful rename it reports whatever is typed in the field at that moment, which may differ from the name the camera actually accepted. It can also crash when no rename result is present. Other keys should behave normally, the reported name should be the one sent, and a missing result should count as failure.

Right now onKeyDown in CameraNameEdit returns true for every key. Back stores the result and finishes with the zoom animation, and every other key event is silently consumed. Returning whether the key is Back, and otherwise deferring to super.onKeyDown, keeps Back's behaviour and gives every other key its default handling. The same blanket return true sits in the sibling edit screens, so they need the same fix for consistency. The result check in the handler calls resu.equals("0"), which throws if resu is null. Flipping it to "0".equals(resu) makes a missing result count as failure, and isModify then follows the latest attempt the way the comment says.

isSave builds the reply for result code 10 from setName.getText() at the moment the user leaves. If the user edits the field after a successful rename, the caller shows a name the camera never received. I want the name that was sent. I'm inferring that camRec.name holds it; I still need to check that the worker sets it before sending the request and does not restore it on failure. On the caller side, SetMainActivity overwrites its own isModify with each child's flag, so a later "0" would wipe out an earlier change; that needs a matching fix. A test should check that non-Back keys reach the default handling, that a null result shows the failure toast, and that the returned camname matches the sent name even after the field is edited.